ApiResultHolder holds a CallbackHolder typed with the lowercase `api`, which is not the payload it actually carries. Its constructor, factory and getter should be typed with the batch request type instead. That way callers get a correctly typed result and the holder matches how sibling plugin holders are parameterized.

ApiResultHolder is a thin Plugin wrapper around one CallbackHolder. Its private constructor, the static `of` factory and `getResult` all use the type argument `api`. That name is unclear. A lowercase type is odd in Java, and it doesn't describe what flows through the callback, which is a BatchRequest. TaggedProvider has the same kind of mismatch: its CallbackHolder<PluginTarget> moves to CallbackHolder<GeofenceEvent>. So this is part of a broader retyping of plugin holders, not a one-off.

I'm changing the type argument in all four places: the field, the constructor, `of` and `getResult`. That keeps the class consistent. The class does no logic, so there are no real edge cases. Adding a cast or a wildcard at call sites would be the wrong fix. Every caller that builds the holder with `of`, or reads it back with `getResult`, probably needs updating to the BatchRequest type, and I'll check each one. Compilation is the main check. A small test should confirm that `of` returns a holder whose `getResult` hands back the same CallbackHolder instance.